The factory that resolves a SystemCurrentTimeProvider takes its module as a type called keyAs. That name says nothing about what the type is. It shows up in the field, the constructor, the public create method and the doc comments, so anyone reading or wiring this factory has to look up keyAs to learn that it is a provider module. The type should carry a descriptive name that says it is a device service module, and every reference here should use that name. Nothing about how the factory builds or returns its provider should change.

Today getLatencyTestStatus holds a keyAs in its source field and a Provider of ListenerContracts2 in tokens. The public create method, the private constructor, createFromArgs, provideFromModuleArgs and createProvider all name keyAs in their signatures, casts or comments. When provideFromModuleArgs resolves the SystemCurrentTimeProvider, it makes a static call to keyAs.dispatchDisplayHint with the module and the value. If that call returns null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". None of this logic is wrong. The problem is only that the type name is opaque. The class itself is described as routing calls through reflection with cached lookups, and this factory treats it as a module that provides the time provider. The name should say that.

I am renaming the class to DeviceServiceModule. In this file that means the field type, the constructor and create parameters, the createProvider parameter, the local variable in the dispatch method that reads status.source, and the casts in createFromArgs and provideFromModuleArgs. The static call becomes DeviceServiceModule.dispatchDisplayHint. The doc comments that mention keyAs get updated too, so the prose matches the code and does not send readers looking for a type that no longer exists.

I considered keeping the old name alive for compatibility, but the code rules that out. The class is declared final, so I can't leave a thin keyAs subclass behind, and Java has no type alias. A wrapper would add a second type that every cast in these dispatch paths would have to handle. A straight rename everywhere is simpler and keeps the casts honest. createFromArgs casts args[0] directly, so a stray keyAs reference anywhere would fail to compile rather than quietly misbehave. That is the outcome I want.

The dispatch arguments must stay exactly as they are. The integer pairs passed to dispatch, such as 1739677284 with -1739677281 and -299567029 with 299567029, pick the selector by their sum. The pair 115337105 with -115337104 drives the static dispatchDisplayHint call. None of them depend on the class name, and I won't touch them. The same goes for the counter arithmetic on hintIndex and stateCounter and for the identityHashCode and currentTimeMillis salts. The salts only feed the mixing and, as the comments state, never change which selector runs, though the parity of the counter arithmetic does pick a branch. The rename has to be purely lexical.

Beyond this file, the class declaration itself moves to the new name, including its self-casts and its qualified references to its own formatDoubleValue and dispatchDisplayHint statics. Every other caller that imports, casts to or calls static methods on keyAs probably needs the same treatment. I still need to search the whole project for remaining references, including ones built by name through reflection, because the compiler won't catch a class name held in a string. Nearby classes are getting similar descriptive renames, such as UploadCertificatesPresenter in UploadPresenter and HardwareComponents in withSessionEndFields. I should keep the scope consistent with those and not mix unrelated edits into this one.

A test should pin down that behavior is unchanged. create given a DeviceServiceModule and a provider returns a getLatencyTestStatus that holds those same two values. Resolving the provider through the module still yields the SystemCurrentTimeProvider the module produces. When the module yields null, the NullPointerException still carries the message quoted above. It is also worth checking that passing a wrong type as the first argument to the create path still fails with a ClassCastException, since that cast is now against the renamed type.